The SDK keeps no record of how many ads its workers have shown or had clicked on a given day. Hosts and other modules need a daily show count and a daily click count, for frequency caps or reporting. Both counts should reset each calendar day.

AdWorker's listener already marks the moment an ad is shown: onAdShowed calls confirmShow(SHOWN) and then fills in impression timing on the statistics bean. onAdClicked fills in click timing the same way. Neither callback keeps a count that lasts past the statistics event. Those two callbacks are the natural place to count. I'll add a static counter for shows and one for clicks, taking the context, and call each from its callback, the click one at the top. I won't read the counts back from statistics records, because those are for reporting, not querying. The show count goes right after confirmShow so it lines up with the confirmed show.

Counts live in SharedPreferences under keys suffixed with today's yyyyMMdd date. The day rolls over with no cleanup step. Old keys pile up, which is probably acceptable for now. The read-modify-write is synchronized so that callbacks arriving together don't lose increments. Reads go through an ISdkConfigService interface, and AdSdkManager registers it with ServiceLocator. Tests should check that a show and a click each bump only their own count, and that the key changes with the date.